In CardSyncHelper, the loop that sends update pairs to the sync callback uses a counter named `i2`. Next to the `i` that selects the switch branch, this is easy to confuse. The counter needs a clear name so the (new, existing) pair walk is obvious to readers, with no change in behavior.

The method puts an operation code in `i`, which is set to 2 on one path, and switches on it. In case 2 the list holds (new, existing) pairs. A loop counter `i2` starts at 0 and goes up by 2 while it is less than `list.size()`. Each step passes `list.get(i2)` and `list.get(i2 + 1)` to `cardSyncCallback.onUpdate`. The name `i2` reads like a second opcode or a sibling of `i`. Since `i` drives the switch, a reader can easily take one for the other.

I am renaming only `i2` to `index`, both at its declaration before the switch and everywhere it is used in case 2. The stride, the bound check, the `obj` assignment and the `onUpdate` arguments all stay as they are. A list with an odd size would still read past the end on `index + 1`, just as it does now. I am leaving `i`, `obj` and the loop shape alone, because reworking them goes beyond a rename. There is nothing to test apart from a compile check, and any existing test of the update-pair path should still pass.